On the home-screen widget, tapping the right arrow on a story row does not move the widget on to the next story. The arrow should tell the large widget's provider which row to show next, along with which widget instance was tapped, so that the flipper moves forward. Today the tap either does nothing or goes down the story-opening path. The widget test should also cover this. It currently loads only the first row into the flipper, so it cannot exercise the arrow between stories. It should load every row the widget's service provides, then check that the arrow sends the provider the next position for the right widget.

The widget test already builds the small widget's view factory from WidgetServiceSmall and fetches a row off the main thread, the way the host's adapter does. It fetches only row 0 and puts it behind a BaseAdapter with a count of 1 and an item id of 0. After that it taps the story and checks that WidgetTransparentActivity is opened with STORY_ID "5001". With a single row there is nothing to flip to, so the arrow cannot be tested.

The cause is on the activity side. Every tap on a row ends up in WidgetTransparentActivity's onCreate, which turns the extras into a launch intent for the app. A row's arrow sends a fill-in carrying "position", and the activity has to tell that case apart. When "position" is present, it should rebroadcast the intent with a NEXT action, addressed explicitly to AbpWidgetLarge, and then finish. Setting the component directly is needed because the template's component wins over whatever the fill-in names. I keep the fix in the activity rather than giving the arrow its own pending intent, because every row already shares one template that points at this activity.

In the test, I fetch every row from 0 up to factory.count, each on its own executor submit, and mark each as a collection child. The adapter's count, item and item id then follow the list. Next I tap ivRight and take the launcher's last intent-sender request. I clear the started activities so that only the new start remains, then send the intent with its fill-in. Robolectric's manager does not apply a partial update, so the test stops at the broadcast instead of checking the flipper.

The test should pin down three things. The last broadcast's component is AbpWidgetLarge. Its "position" extra is 1, so it is not a default of 0. Its EXTRA_APPWIDGET_ID matches the widget id. Whether the provider's own handling of NEXT actually flips the view still needs a look elsewhere.